The on-disk map cache never refreshes. Once a map's colours are saved, exploring more of that map never updates the saved copy, so tooltips fall back to stale colours when live data is gone. The cache should follow the latest colours a map shows.

Today the cache write in MapTipMapCache bails out as soon as a file of exactly MAP_LEN bytes exists for the map id. A file of any other size gets overwritten. That makes the first full-size snapshot permanent: if a player fills in more of the map later, the newer colours are seen live but never persisted. I don't want to rewrite the file on every hover, so the check becomes "skip only when the existing full-size file already holds these exact colours". I read the file and compare it with Arrays.equals. Any read failure still falls into the existing catch-and-ignore path, which then proceeds to write. Wrong-sized files keep being treated as missing.

The tests need to flip. The test that asserted the file is written once should now hover with colours version 1, then version 2, and expect the file to contain version 2. Its second half, about a wrong-size file counting as missing, stays. The earlier test's name, "cached once", also needs rewording to describe caching and showing within the same world.